The music play panel is hard to read because many names describe the wrong thing. The constructor calls its arguments left, top and sortMode, yet they go to the base panel, the buttons, the text views and the progress bar as what seem to be a tick count, x, y, width and height. The rectangles named for previous and next actually hold the album and artist icons. A few parameters and locals are misnamed or unused. Please rename these so the code says what it does, without changing how the panel behaves or looks.

The panel's constructor takes activity, left, top, width, height and sortMode and passes all but activity, in that order, to the XPanel super constructor, and all six to five DrawableButton instances and to MusicProgressBar. Each AlignedTextComponent gets left as its first argument, followed by four zeros and the activity. Read positionally, the first value is probably a tick count handed through the whole component tree, the next two are x and y, and the value called sortMode lands where a height belongs. I still need to check the XPanel, DrawableButton, AlignedTextComponent and MusicProgressBar signatures to confirm that order. If it holds, the current names are simply wrong: "left" passed to a text component with zero geometry makes no sense as a coordinate.

So I rename the constructor parameters to tickCount, x, y, width, height and keep every call in the same position. No caller needs to change because the parameter order stays the same, and nothing at runtime changes. I considered reordering the parameters to put geometry first, but that would touch every caller and risk values being swapped without warning. A pure rename is the smallest fix that makes the code honest.

The layout fields have the same problem. prevRect and nextRect are set from trackLeft, rowHeight, prevRowTop and artBottom, and the draw code uses them only to place albumPlayIcon and artistPlayIcon. The real previous and next controls are prevButton and nextButton. I rename the rects to albumIconRect and artistIconRect. prevRowTop is used as the bottom edge of the album icon rect, and albumTop is derived from it by subtracting subtitleTextSize, so it is really the bottom of the album row. It becomes albumRowBottom in both the landscape and the portrait layout methods and in both places that set the icon rects. The arithmetic stays the same, so the icons land on the same pixels. I leave prevLeft alone for now, because its use needs a separate look.

There are smaller cleanups as well. prepareAndPlay takes a parameter named mCoverDirty and assigns it to the thumbnailDirty field. The "m" prefix suggests a member, and "cover" does not match the field it feeds. I name the parameter thumbnailDirty and assign it through this, in the same way as the existing restoring assignment. seekTo takes a long called into. I rename it to position, since that is what player.seek receives. In the touch handler, the ACTION_UP branch computes an int x from event.getX() minus getAbsX() and never uses it. Seeking already relies on seekBar.getProgress(), so I drop that local. Removing it has no side effects, because getX and getAbsX are only read.

Edge cases to keep intact: seekTo still returns early when player is null and still catches RemoteException. In the ACTION_UP path, refreshProgress is still called both inside seekTo and after it. I do not merge those calls, because that would change behaviour, and this work is meant to be naming only. The comment about dimens being null after release() stays correct, because the draw guards are untouched.

For verification, this should be behaviour-neutral. The code should compile with no other files touched. A layout check in both orientations should show the album and artist icons at the same coordinates as before. The buttons, text views and seek bar should receive the same constructor values as before. Dragging the seek bar and releasing it should seek to the bar's progress exactly as it does now.